Loading a document can crash in two places. A frame in a text chain may have no matching child element. An escaped string may end with a lone backslash, or contain a backslash that is not followed by a quote or four hex digits. Malformed or partial input like this should load without exceptions, and any unrecognised backslash should be kept as literal text.

In the text-chain loop, `document.getChild(frame.getId())` can return null when a frame has no element, and the code calls `isOfType` on it straight away, so a NullPointerException follows. I only need to skip such frames by checking for null before the type test. The cast of `first` to TextElement remains an assumption, as the nearby comment already notes. I am not changing that here.

In the unescape loop, every backslash reads `charAt(i + 1)` unconditionally. A trailing backslash therefore throws StringIndexOutOfBounds. Any other escape is taken as `\uXXXX` and passed to `substring(i + 2, i + 6)` and `Integer.parseInt`, which throws when the string is too short or the four characters are not hex. I will guard the lookahead and accept the unicode path only when four hex digits fit and match. Otherwise I append the backslash itself and carry on, so the next character is handled normally. I prefer this to catching the exceptions because it keeps the text intact. Tests should cover a trailing backslash, `\"`, a valid `\u00e9`-style escape, a short or non-hex escape such as `\zz`, and a chain frame whose element is missing.